On these listening screens the text-to-speech engine is asked to speak English in onCreate, right after it is constructed and before it has reported that it is ready. That request can be lost, so lines may be read in the device's default language. The engine is also never released when the screen closes. The wanted outcome is that English speech is reliable and the engine is freed when the activity is destroyed.

Right now onCreate builds a TextToSpeech as a local final variable and calls setLanguage(Locale.ENGLISH) at once, then setPitch(0.8F) and setSpeechRate(1.1F). The engine binds asynchronously, and onInit is the point where it says it is usable. A language set before that is probably ignored. onInit itself does nothing on success. The only thing it does is show the Toast when paramInt is -1. Because the object lives only in onCreate, there is no way to call shutdown later, so the engine connection outlives the activity.

I will turn localTextToSpeech into a private field and move setLanguage into the early-return branch of onInit. That branch runs when paramInt == 0 or paramInt != -1, so any status other than ERROR will set the language, not just SUCCESS. That matches the existing condition, and I will keep it. The comment needs updating to say the branch sets the language. I will leave pitch and rate in onCreate. I am also adding onDestroy, which calls shutdown() before super.onDestroy(). The other W1, W2 and W3 screens construct the engine the same way, so they need the same treatment. A test should check that English is set only after onInit reports success, and that shutdown runs when the activity is destroyed.